The SSP send-to-SAP waiter leaks its database statement whenever the task fails. For example, when the SSP header is missing, the task reports "N" but the statement it opened is never closed. Every failed run should release its statement, the same as a successful one, so that repeated failures do not pile up open statements on the transaction's connection.

In execute, the NamedStatement is declared and created inside the try block on TxUnit.getConnection(). It is prepared with SQL_SELECT and bound with UNIT_ID and SSP_NUM. The only close() call sits just before return true. Any exception along the way skips that close: a missing header, a failed query, or an error from the SspUploadRfc call. The catch block logs the exception, formats it into msg and falls through to return false, and the statement stays open. Moving close() into the catch block as well would duplicate it and still miss any path I haven't thought of. I can't use try-with-resources unless NamedStatement is AutoCloseable, and that still needs a look. So I hoist st out of the try as null and close it in a finally block, guarded by a null check, because the constructor or getConnection() can throw before st is assigned. I swallow the SQLException from close() there. It must not hide the original exception already reported in msg, and it must not turn a true result into a failure. This assumes close() throws SQLException, which is why the import is needed.

The test should force the missing-header path: run TALDEVO_SSP_SEND for unit 2 / SSP2 and expect "N". It should also track every Statement the connection creates, through a proxying driver on a rewritten db.url, and assert that each one is closed afterwards.